The shared screen helpers for the Robolectric tests (reading a screen's texts, finding its list, tapping a row, following to the next screen, typing, logging in) live in the `com.lanrelor.basichosptial.user` test package. That means only tests in that package can use them. Every call to reach the next screen or to log in also has to be unwrapped with `.get()` before the test can use the activity. I want one helper that tests anywhere in the project can use, and that hands back the activity itself. I also want the log-in helper's name to say which route it logs in through, so the user tests read cleanly.

Today `HistoryTest` statically imports `click`, `list`, `logIn`, `next` and `texts` from a `Screens` class in its own package. `logIn(server)` and `next(from, Target.class)` return an object the caller unwraps with `.get()`, probably an `ActivityController`. So every step through the app reads `next(centre, UserRegisterHistoryActivity.class).get()`. One test, `listsTheUsersDepositsAndShowsOne`, calls `logIn(server)` only for its side effect and ignores the result.

The need is twofold. First, the helpers belong to the user package, so tests for other parts of the app would need their own copy or a package-crossing import of a user-test class. A `Screens` at the `zj.health` root, beside `zj.health.server.ServerRule` and `HospitalServer`, can be shared by all of them. Second, no test in this file uses the controller for anything but `.get()`. Returning the activity directly drops noise from every navigation step and leaves controller handling inside the helper. Where a test really needs lifecycle control, as in `NewsTest` where a detail screen is built with its own `ActivityController`, it builds that controller itself and doesn't go through the helper.

I'm renaming `logIn` to `logInFromUserCentre`. The test suite logs in two ways. One goes through the user centre, which is what this helper does and why it returns a `UserCenterActivity`. The other is typing into `LoginActivity` after a protected screen redirects there, which is what `NewsTest` does by hand. A bare `logIn` hides which path is exercised. The longer name says so at each call site, and `openHistory(logInFromUserCentre(server), R.id.bookHistory, 0)` reads as what it does. I considered keeping the old name with a changed return type. That would leave the ambiguity and make the signature change quieter, which isn't worth it.

In this file the change is mechanical. I swap the five static imports to `zj.health.Screens`, drop `.get()` after each `next(...)` and each former `logIn(...)`, and change the deposit test's bare call to the new name. The assertions, the server fixtures put into the `deposits` table, the `server.await` conditions and the row indices stay exactly as they are. The tests should pin down the same behaviour as before. `AccountTest` and `NewsTest` import helpers from the same `Screens` and need the same edit. The old `com.lanrelor.basichosptial.user.Screens` probably has to go once nothing imports it, so there aren't two diverging copies. I still need to check whether any other test class in the user package refers to it.

There are edge cases the shared helper has to keep handling. `next` must still fail clearly when the tap started no activity, or started a different one than expected. Before, that may have shown up when `.get()` was called; now it has to show up inside the helper. `list(server, activity)` waits on the server before returning the list, and `texts` has to keep skipping views that aren't visible and keep reading adapter rows. Otherwise the "支付后显示" versus password check in `anUnpaidBookingStaysUnpaidAndIsCancelled` could pass or fail for the wrong reason.

For verification, the history tests need no new assertions. They already cover the booking detail with its password, the unpaid booking that stays unpaid, the registration with its fees, and the deposit list and detail. If all four still pass through the relocated helpers, the move and the return-type change are sound. The new helper's texts, list and navigation behaviour is exercised through them and the other two test classes.